When deserializing Australian Post parameters, an encoding table value that doesn't exactly match a known constant name makes the whole read fail with an unhandled exception. Unknown names should instead be ignored, keeping the current encoding table setting, so the rest of the parameters still load.

Right now, case 0 of the key switch reads the element text and passes it straight to CustomerInformationInterpretingType.valueOf. The existing comment already notes the problem. Enum.valueOf throws IllegalArgumentException for any text that isn't an exact constant name, and the surrounding catch doesn't handle it. So one unexpected value, whether a typo or a name from somewhere else, aborts deserialization of the entire parameter set. I'll wrap only the valueOf and setter call in a try that catches IllegalArgumentException and does nothing. The element text is already consumed by getElementText before the try, so the reader stays positioned correctly, and break moves on to the next key. Then setAustralianPostEncodingTable is never called, and the previous value stays.

I'm not going to widen the outer catch. That would hide other failures and could leave the reader mid-element. Matching stays exact, because valueOf is still used. A test should check that an unknown name leaves the default or earlier value untouched and that later keys, such as the short bar height, are still read. It should also check that a valid name is still applied.